The comment reply handlers don't compile from source. They import and reference string resources through the nested resource class written as `R$string`, which Java source cannot name that way. The reply and review success toasts should use the normal resource references so the handlers build again.

Right now VodCommentDetailActivityHandler imports `com.solrenix.film.video.R$string`. After a successful reply with no server action, it passes `R$string.common_comment_toast_reply_success` to `ToastUtil.showToastRes`. `R$string` is the binary name of the nested class, and Java source has to refer to it as `R.string`. So the import and the reference probably fail to resolve against the generated `R` class. The fix is to import `com.solrenix.film.video.R` and write `R.string.common_comment_toast_reply_success`. I'm not importing the nested class as `com.solrenix.film.video.R.string`, because a bare `string` identifier is less clear and doesn't match how resources are usually referenced.

Behaviour stays the same. The toast still shows only when `getAction()` is null, and the comment helper reset logic is untouched. The same pattern appears in CommentDetailEventHandler and VideoCommentsEventHandler, including the review success string, so those need the same treatment. Other files probably use `R$` too and still need a look. The real test is a clean compile. A light check could confirm the success toast still appears only when there is no attached action.